The traffic query result screen no longer matches the current base-fragment API or the shared back-button listener. It overrides a toolbar hook under an old name, reads its binding through an old accessor, and imports the back listener from a module-specific package. Bring it in line so it builds against the current base classes, like the sibling screens.

Today TrafficQueryResultFragment overrides isStatusBarShown() to return false, calls getBinding() in initView, and imports BackClickListener from the oilcal module package. The sibling fragments are moving to the same current names. TrafficCodeQueryFragment and ViolationFragment override isShowToolbar() and read mViewBinding, and CarknowledgeFragment and LicensePlateTypeFragment import listener.BackClickListener. So this file needs to follow them, or it will stop compiling once the old hook and accessor are gone from BaseFragment.

I keep the behaviour the same. The override still returns false, so no toolbar is shown, and the back listener is still built as BackClickListener(this, 1) on lv_back. The title stays "查询结果". I just use mViewBinding for vB instead of getBinding().

I should check that the listener.BackClickListener constructor still takes a fragment and an int. I should also check that the old oilcal copy has no other users left. A check here should confirm that the screen builds, hides the toolbar, and that the back tap still returns.